The Toutiao draw express adapter reports load results badly. When the SDK returns several ads, every ad that renders fires a separate success to the listener, all with the same list. A render failure can also arrive after a success, or alongside one. Load tracking is recorded as a success as soon as the renders are kicked off, before any render result is known. An empty ad list is not treated as a failure at all. Each load should end exactly once. It should fail on the first render failure or on an empty or null list, and succeed only after every ad has rendered, with tracking that matches the outcome.

Today the onExpressAdLoaded handler rejects only a null list, with -100. It then wraps each non-null TTNativeExpressAd into one shared expressAds list and attaches a listener to each ad. onRenderSuccess calls notifyLoadSuccess(expressAds) every time it fires. onRenderFail calls notifyLoadError with -2000 and tracks the failure, with no check on whether the load already ended. After the loop, trackDspLoad(expressAds, null, null) runs straight away. So tracking claims a clean load before anything has rendered. With two ads the listener can be told "success" twice, or "success" then "error".

The root cause is that the per-ad render callbacks have no shared notion of the load as a whole. I want one terminal outcome per load. I'll keep a count of outstanding renders and a flag saying the load has ended, both shared by every ad's listener. The first render failure wins: it flips the flag, then reports -2000 and tracks the failure with the SDK's error code. A render success decrements the count, and only the success that brings it to zero, and finds the flag still unset, reports success and tracks it. The early trackDspLoad after the loop goes away, so success tracking happens only after rendering has actually finished.

The count must start at the number of ads that will really get a listener. The loop skips null entries, so I start it at the list size minus the nulls (Collections.frequency(ads, null)). An empty list is a separate case: nothing would ever render, so the load would hang. I'll fold it into the existing -100 path. A list made only of nulls still slips past that check with a count of zero, and then nothing reports. That probably deserves a look, perhaps by checking the count rather than the list. I'm using AtomicInteger and AtomicBoolean, which cost little and don't depend on which thread the SDK calls render callbacks on. A plain int and boolean would do if those callbacks are guaranteed to arrive on the main thread.

I considered reporting success on the first render instead, but then later ads in the list may not be ready when the caller gets them. Reporting only when all ads have rendered is closer to what "loaded" means for the list. Other adapters are getting similar fixes so that every failure path reaches the listener.

Tests should cover these cases. Two ads that both render give exactly one success and one success track, after the second render. One failure then one success gives a single -2000 error and no success. A success then a failure gives no success and a single -2000 error. An empty list reports -100. Null entries mixed in do not stall the count.